The question album detail fragment calls RxJava operators through single-letter names such as a, b, c and e. These do not correspond to the library's operators, so the file probably does not build and its intent is hard to read. Its saved state also writes the "mode" key from a method that does not look like it returns the load mode. I want the subscriptions written against the real RxJava 1 operators, with the current behaviour kept. The saved mode should be the fragment's actual load mode. The same cleanup is happening in the sibling list fragments.

Every Rx chain in this fragment goes through unclear single-letter methods. Examples are `.a(...)` on an event stream, `.b(Func1)`, `Observable.b(0L, TimeUnit.MILLISECONDS)`, `Observable.a(value)`, `.c(new PagedResponseMapper<Question>())` and `.e(Action0)`. As far as I know, rx.Observable has none of these names, so the calls probably do not resolve. Because one letter stands for several different operators, nobody can see what each chain does. I need to map each call to the real operator, and I have to infer it from the argument types and the comments next to it.

Most of the mappings follow from the types. A trailing `.a(...)` that takes a CatchThrowableAction or an Action1 for the data is the terminal `subscribe`. `.b(Func1<…, Boolean>)` is `filter`, and the LikeEvent comment says only events whose source hash equals `getIdentityHash()` should pass. `.b(Schedulers.io())` on a Retrofit call is `subscribeOn`, not `observeOn`, because the network work should run on io. The delivery thread is probably handled by `bindLifecycle`, but that still needs a look. `Observable.a(x)` with a single value is `just`. For `Observable.b(0L, TimeUnit.MILLISECONDS)` I choose `timer` over `interval`: `loadDataIfNeeded` wants one deferred `refresh()`, and a repeating tick would refresh over and over. The three-argument `Observable.a(fetchAlbum, fetchQuestions, Func2)` that builds a Pair is `zip`. `PagedResponseMapper` goes through `flatMap`, which assumes it returns an Observable. I still need to check its signature, and if it returns a plain value the operator would have to be `map`.

The refresh chain is where a wrong guess would cause real trouble. The first Action1 that receives the Pair is a side effect, so it becomes `doOnNext`. The Action0 after it records success, and its comment says this is what stops `loadDataIfNeeded()` from re-running. Success should only be set once the stream finishes cleanly, so that one is `doOnCompleted`, not `doOnTerminate`. The Action1<Throwable> clears the flag so the next resume or show retries, which makes it `doOnError`. The `.e(Action0)` that calls `stopLoading()` must run on both success and failure, so it is `doAfterTerminate`. Load-more uses the same `doAfterTerminate` and then `subscribe`. The vote request uses `subscribeOn(io)` and then `subscribe`.

When no album id is set, no request is made. In that case `fetchAlbum` emits `just((Album) null)` and `fetchQuestions` emits `just(new PagedResult<Question>(0, null))`. That lets the zip still emit one pair and complete, so refresh ends with an empty list and the success flag set. RxJava 1 allows null values through `just` and `zip`, so I can keep this design rather than switch to `empty()`. With `empty()`, zip would complete without ever emitting.

Separately, the saved state writes `outState.putString("mode", onCategoryChanged())`. The nearby comment says the keys must match what `onRestoreState` reads back. A method named `onCategoryChanged` probably does not return the load mode, so I will call `getLoadMode()` there. The `onRestoreState` side should then get a quick check that it treats the "mode" value the same way. The sibling fragments, including AccountHomepageFragment, SearchAccountQuestionFragment and PeopleAlbumDetailListFragment, get the same renaming so the pattern stays consistent across the code.

Tests should cover the following. A refresh that succeeds sets the request-success flag and calls `stopLoading`. A refresh that fails clears the flag and still calls `stopLoading`. With no album id, refresh completes with an empty list. The deferred refresh in `loadDataIfNeeded` fires exactly once and only when the last refresh did not succeed. A LikeEvent from another source hash is ignored. The saved "mode" value round-trips through `onRestoreState`.